The scan observer class is hard to follow because several names say the wrong thing. The list of scanners is called "enumerators". The helper that counts how many scanners apply to an object is named as if it counted detections. Its result goes into a local called "riskLevel", even though the value is a scanner count that the result cache uses as the number of results to expect. There is also a misspelled "unknown" flag. Please clean up the naming so each name matches what it holds, with no change in behaviour.

The observer keeps the scanners it is built with in a private field named `enumerators`. It hands each threat or clean result to a `ScanResultCache` through `cacheAndReport`. For the third argument it calls a private helper, `countDetections`. That helper walks the scanner list, counts the ones whose `getTypes()` contain the object's scan type, and skips any that `ScanPolicyFilter.isExcluded` rejects for the current strategy. The doc comment says this plainly: three scanners, two handle the type, one of those is excluded, so the count is 1. So the helper counts scanners, not detections.

Both callers then store that value in a local called `riskLevel`. The comment in `onThreat` already says the third argument is how many results the cache should expect for the object. The `riskLevel` name clashes with `maxRiskLevel` just below, which really does compute a risk level from the highest `getCost()`. A reader could easily think the two values are related. The field name `enumerators` adds to the confusion, since every element is a `Scanner` and the loops call each one `e`.

My plan is a rename only. The field becomes `scanners`, matching the constructor parameter it is set from. The helper becomes `countScanners`. The locals in `onThreat` and `onClean` become `scannerCount`. The loop variables in both `countScanners` and `maxRiskLevel` become `scanner`. I am not reworking the logic or merging the two loops into one helper. Both walk the same list, but one filters on exclusion and the other takes a maximum. Merging them would turn a naming cleanup into a behaviour change that needs its own review.

In `onClean`, I am renaming the second parameter from `count` to `cost`. The parameter is passed straight through as the second argument of `cacheAndReport`, and I read that argument as a cost rather than a count. I still need to check the `ScanListener` declaration and `cacheAndReport` to confirm that reading. Renaming a parameter on an overriding method does not affect the override, so this is safe either way. In the inner `reportClean`, I am fixing the `isUnknwon` local to `isUnknown`. The attribute key strings it reads stay exactly as they are, because changing a key would change which attribute gets looked up.

The field and the helper are both private, so every use sits inside this class and nothing outside has to follow. I will still search the project for reflective or string-based references to `enumerators` to be sure. The null guards in `onThreat`, `onClean` and `onCompleted` keep the same meaning under the new field name. The javadoc on the field, which says no threat, clean or completion event is reported when it is null, still holds. The flush before `onCompleted` and the mapping of outcomes to event ids are untouched.

Since nothing should behave differently, the existing tests around this observer should pass unchanged. If none exists, it is worth adding one that pins `countScanners` through the public callbacks. Use three scanners where two handle the object's type and one of those is excluded by the strategy. Then assert that `cacheAndReport` receives 1 as the expected result count for both a threat and a clean object. A second check is that a null scanner list suppresses all three callbacks. That guards the renamed field against a missed reference.